Several identifiers in the article comment code are misspelled: a local in the comment adapter's child-click handler is spelled "itemComent", the view model's live-data field for the comment list is "listCommnets", and several method parameters are spelled "comentid" or "comentId". These typos make the code harder to search and read, and they invite further misspellings when people copy them. The spellings should be corrected everywhere they appear, including call sites such as the article detail activity's observer. Liking, unliking, menus and avatar navigation must behave exactly as before.

In the adapter's onItemChildClick, the clicked comment is fetched from adapter.getData() at the given position and held in a final local called itemComent. That local drives the more-button menu (through getCanDelete when from is not 0), both like and unlike calls to articleDetailViewModel.commentDZ with "0" or "1", the callback updates to is_like and like_count followed by notifyItemChanged, and the avatar click into RouterUtils.toUserHomePage. Nothing is wrong with the behavior. The only problem is spelling, and the same typo family appears in the view model: listCommnets, and the parameters comentid and comentId in getAllReplyList, replayComment and commentDZ.

I am doing a plain rename rather than anything broader. The local is final and is captured by the two anonymous DefaultCallBack instances, so every use has to be renamed together, including the ones inside the callbacks. If any are missed, the code will not compile, which is actually useful here. Parameter names are local to each method, so renaming comentid to commentId does not affect callers; the "comment_id" request keys stay exactly as they are. The public field listCommnets is different because renaming it breaks external references. ArticleDetailActivity observes it, so that reference changes too. Other observers of the field probably do not exist, but I still need to search the project to be sure.

I am deliberately leaving alone other odd names that would widen the scope or touch the API surface: Repo.CommnetAllReply, listReplay, replayComment, and the commentDZ method name. Renaming a repo constant could ripple into other modules, and the goal here is only the misspellings in the spots named in the task. Likewise, the unchecked cast to Comment and the cast of getContext() to Activity keep their current behavior.

There is no logic to test as such. The thing to confirm is that the project compiles after the field rename and that the like toggle still updates the count and refreshes the row. A quick manual or instrumentation check should show that the comment list still populates through the renamed observer, which proves the activity is wired to the right LiveData.